NavigationAction is written against a ValueHandler callback with a handle method. The menu screen wires its navigation callback and builds these actions with a different callback type. The action should take and call the same single-argument function type the rest of the navigation code uses, so menu entries keep routing to back, config, tarifas, usuarios and reportes.

Right now NavigationAction stores a ValueHandler and, in call(), switches on variant. It passes "back" for 0, "config" for 1, "tarifas" for 2 and "usuarios" for 3. Any other value falls to the default and passes "reportes". It then returns VoidResult.INSTANCE. The menu content now builds NavigationAction(this.onNavigate, 1) and (this.onNavigate, 2) instead of IndexedNavigation, so the field and constructor parameter have to take whatever onNavigate is. I'm assuming that is the UnaryFunction interface with invoke. I'll retype both to UnaryFunction and replace handle with invoke in every case. I won't add an adapter that wraps UnaryFunction as a ValueHandler, because that leaves two types for the same one-argument callback.

The variant mapping and the return value stay exactly as they are. I still need to check that no other caller passes a ValueHandler into NavigationAction. A test should confirm that each variant, plus an out-of-range one, calls the function with the expected route string exactly once.